Saving a member's profile edits (the PATCH to /api/members/{id}) is wired to the wrong data shapes. The request body is built from a member-update type and the reply is decoded as an assignment response. The shared JSON instance is also referenced by a name the cache object does not expose. A real server reply to this endpoint will probably not decode, so a save the server accepted can still be reported to the user as a failure. The request and the reply should use the profile-setup body and the generic "ok" acknowledgement the endpoint uses.

Right now MemberUpdater sets the saving flag and builds a MemberUpdatePayload from the three field values. It serializes that payload with TodayCache.json, but TodayCache only has a JSON property, and that property is private. It then sends the PATCH through executeRaw and decodes a successful body as AssignmentResponse2. The comment says it outright: any decode failure turns into APIResult.Error(somethingWentWrong()) even though the PATCH succeeded. With the wrong response type, that is probably what happens on a normal save.

The fix is to use the types that belong to this endpoint. The body becomes ProfileSetupBody and the reply decodes as OkResponse from the membership model package. For JSON I reuse TodayCache.JSON rather than building a new Json instance here. That means making JSON non-private in TodayCache, together with SENSITIVE_FIELDS, which TodaySyncTask now reads. I keep the "decode failure means failure" rule, because other callers such as MarkNotificationReadAction follow the same pattern and now also decode OkResponse. The redundant json/json1 locals and the bare serializersModule reads do nothing, and I leave them as they are.

I also need to check that ProfileSetupBody's field order matches firstValue, secondValue and thirdValue, so the values don't land in the wrong keys. A test should check three things. A 2xx reply with an ok body must end as a success and run onSaved. A 2xx reply with an unparseable body must still produce the generic error. The serialized PATCH body must carry the three values under the names the profile endpoint expects.